The theme slide screen watches a shared "theme applied" signal, but that signal is held in an object and field with unreadable names (a_2 and d). Anyone reading the close-on-apply behaviour has to guess what it means. The object and field should get descriptive names, with behaviour unchanged, so the preview-closing logic can be read and maintained safely.

Right now ThemeSlideActivity sets a_2.d.value to false when it sets itself up, then observes a_2.d and calls finish() once the value turns true. The comment above it explains the reason: a theme applied from a slide should close the preview, and one applied before the preview opened should not. The teardown path, after unregistering the ViewPager2 page callback, resets a_2.d to false again. The logic is sound, but the names hide it. I'm renaming the holder to ThemeAppliedEvent and the field to applied. Wrapping the holder in a helper would only add indirection, and a plain rename keeps the same LiveData-style object and its reset-then-observe order.

Other files change with this. The object itself in package b9 has to be renamed, and probably every place that posts true after a theme is applied needs updating. I still need to check those writers so none keeps pointing at the old name. Semantics must not move: the reset before observe stays, and so does the reset on teardown. A test should confirm that a true value set before the activity starts does not finish it, and that setting true afterwards does.